Our no-argument callbacks implement an unclearly named interface, o60, whose single method is a(). Kotlin code and the compose runtime expect kotlin.jvm.functions.Function0 with invoke(). DispatchLambda and its sibling callback classes should be real Function0 implementations, so they can be passed wherever Kotlin lambdas go, with no bridging.

DispatchLambda currently extends rg0 and implements o60, overriding a() to switch on its type byte and act on target, which it casts to a different type for each case. o60 appears to be Function0 under another name. Because it is a separate type, NoArgFunction has to carry a default a() that forwards to execute() alongside its invoke(), and fields such as SectionLambda.onOpen are typed as o60. That probably keeps these objects from being handed straight to Kotlin APIs that take a Function0.

I plan to switch the whole family at once: DispatchLambda, ProgressReader, PickOption, ColorSource, IntStateSetter, HeldTap, QuizResultAction, ActivityProducer, StrictToggleAction and ReaderTask. Each will implement Function0, and its a() becomes invoke() with the body unchanged. NoArgFunction drops its a() bridge, and SectionLambda's field and constructor take Function0. The rg0 superclass stays. I still need to check that no caller outside these classes calls .a() on an o60 and is missed. A test should call invoke() on a few kinds, for example a DispatchLambda case, and confirm it returns Unit.INSTANCE and has the same effect as before.